In mode 0, right-clicking a machine with a plain empty phial does nothing. Only items that are EssentiaPhialItem are accepted. The code already says an empty phial marks the output side, so players should be able to use the ordinary empty phial to set the output port.

Right now the click handler only takes the mode-0 port branch when the held item is an EssentiaPhialItem. markSide then casts the item to StoredAspectItem to read its stored aspects. The plain empty phial (TCItems.EMPTY_PHIAL) is probably a different item class. It never reaches markSide, so the "empty phial marks the output side" path in markSide can't be reached with it. I'll widen the condition to also accept a stack that matches TCItems.EMPTY_PHIAL. Because that item may not implement StoredAspectItem, the hard cast in markSide has to become a pattern check that falls back to an empty AspectAmounts. An empty AspectAmounts should then take the existing output-side path.

Some edge cases stay as they are. A side that is already marked still returns false. If an output side is already set, a second empty phial is rejected. The hand keeps the phial whenever markSide refuses it. A test should show that an empty phial marks the output side in mode 0 and is taken from the hand. It should also show that a second empty phial is refused, and that aspect phials still mark input sides. The code that gives phials back when a port is removed still needs a look, to check that it handles the one-count empty phial copy.